The handle-edit fragment has several static helpers, getScreenName, getNewHandle and getEventAction, that all just return the same `text` field under different names. Anyone reading the save callbacks can't tell they carry the same value. I want every caller to read the entered handle through one clearly named accessor. Analytics, the stored name and user messages must behave exactly as before.

In HandleSaveCallback, the success branch (code 0) passes getNewHandle(fragment) to trackHandleChanged. The nonzero branch and onFailure pass getNewHandle plus getPreviousHandle to trackHandleChangeFailed. ProfileEditHandleListener does the same kind of thing with getScreenName for logScreen, logProperty and setStoredName, and with getEventAction for trackEvent. All three of those helpers return `fragment.text`, so the differing names only suggest differences that don't exist. The fragment already has a nickname-oriented helper near these. I'll route every reader of `text` through getNickname and delete the three duplicates. I'm not keeping them as thin aliases, because that would leave the ambiguity in place. Before I rely on getNickname, I still need to check that it returns `fragment.text` and not something transformed. If it differs, analytics and setStoredName would quietly change.

getPreviousHandle (the stored name) and getEventCategory (the title) return different data, so they stay. Deleting the helpers means any remaining caller elsewhere will fail to compile, so I need to search the project for them. A test should fix, for a code-0 response, a nonzero code and a transport failure, that the analytics calls receive the typed handle. It should also confirm that progress is hidden and that the success or error string is shown as it is now.